The buy-ad view model's vaguely named fields and events are being given descriptive names. Publishing a buy ad should read and post through those new names. A 70106 error with no message should not post an empty dialog event, matching how the sell-ad flow treats it.

publishAD currently sends remark.value as the remark. On success it fires successEvent. For error 70015 it posts the message to passwordErrorEvent. For 70106 it sets errorEvent to Event2(error.message) even when the message is null. The view model is moving to descriptive names: remarkText is the remark input, goToSettingsEvent offers to open payment-method settings, and toastEvent is a message shown in a dialog whose button leaves the screen. So this extension has to follow. I map remark to remarkText, successEvent to finishEvent, passwordErrorEvent to goToSettingsEvent and errorEvent to toastEvent. I also update the comment so it names the new events.

For 70106 I wrap the post in error.message?.let so a null message posts nothing. This matches what PublishSellADViewModel.publishAD does for the same code. Observers of toastEvent then never get a null string. Every other branch stays as it is: the success toast, 70015 still going through ErrorMessagePoster only when a message exists, and the error toast for other codes. The fragment's observers and data-binding layouts that used the old names probably need updating too. A test should check that a 70106 with a null message leaves toastEvent unset, and that success sets finishEvent.